Deciding whether a one-time job schedule lies in the past gives the wrong answer, or fails, when the repository is not Oracle. The schedule query subtracts sysdate from start_time and expects a number of days, as Oracle returns, but other databases return something else. Schedules just before and just after now should be told apart correctly, as on Oracle.

ScheduleData loads a schedule with a query that selects start_time - sysdate as days_until_start from mgmt_job_schedule and reads it with getFloat. In Oracle, subtracting one date from another gives a fractional number of days, so the sign says whether the start is past. On the repository this test class runs against, subtracting timestamps probably gives an interval type instead. getFloat then either fails or returns a meaningless value, so isOnceAndPast cannot be trusted. I could rewrite the query inside ScheduleData with a portable expression. But the Oracle date-minus-date idiom probably appears in other queries too, and this test class exists to cover vendor SQL. So I would rather make the vendor SQL handling yield a day count for this expression, and leave the calling code unchanged. Which translation code handles this still needs a look.

The result must stay fractional and keep its sign. A start one hour ahead should give a small positive fraction of a day, and one hour behind a small negative one. If the value were truncated to whole days, both would come out as zero and the past schedule would not count as past. The test should therefore insert two once-only schedules (frequency_code 1), one an hour before sysdate and one an hour after. It should then assert that isOnceAndPast is true for the first and false for the second. The hex schedule ids also exercise the HEXTORAW lookup.